In ImageEventListener, onResult takes its event code as a bare parameter named i. The method branches on that value many times, so the name hides what is being compared. The parameter should have a meaningful name that matches the CassistResultCallback interface and its other implementations. Behaviour must not change.

Today ImageEventListener.onResult(int i, CameraItem) checks i against several values. Event 7 slides the rating view out and posts a view refresh. Event 8 calls finishOperation. For other events, a non-null item gets a mapping from event to operation code: 2 through 5 become 1 through 4, and 6 is handled separately. With the code named i, the comments say "event" while the conditions say i, so the reader has to connect the two. I'm renaming the parameter to code, which matches what I'm doing in the CassistResultCallback declaration and in CallbackAdapter.onResult. Using the same name across the interface and its implementations keeps the contract readable. I'm keeping the int type and not introducing named constants for the event values, so this stays a pure rename.

Every use of i in the method has to change, including the nested comparisons against 5, 4, 3 and 2. Any stray i left behind would not compile, so a missed one will show up at build time. Java parameter names are not part of the method signature, so callers are unaffected. No test is needed beyond the existing behaviour holding: each event code should still produce the same operation.